The on-screen keyboard shows no letter keys. Only the space, menu and backspace buttons appear, so users cannot type text with it. It should offer the 26 lowercase Latin letters in the usual QWERTY order, so that text entry works without a physical keyboard.

In the OnScreenKeyboard constructor, keysData is an empty char array. From its length come keyCount and the size of the keys SpriteButton array. So no letter buttons are built, and the loop that lays out keys using keyWidth from keyImage probably never runs. The special buttons are created separately, so they still appear, and this explains why the keyboard shows only them.

The fix is to fill keysData with the lowercase letters in QWERTY row order: q through p, then a through l, then z through m. That makes 26 keys, and keyCount and the keys array follow from the length with no further edits. I keep the order row by row because the layout code probably wraps rows by index. I still need to check that the row-break logic splits after p and after l, giving 10, 9 and 7 keys. I also need to check that each key's label and emitted character come from keysData. A test should confirm that keyCount is 26 and that pressing each button yields its matching letter.